The Java callback that draws the upgrader's chance gauge doesn't work with the real Compose drawing scope. It expects a different scope type and relies on the drawing routine returning a value. It should draw the gauge on the DrawScope Compose passes in and behave as a normal Kotlin lambda, so the Java side and the themed backdrop share one drawing routine.

Right now `UpgraderV2Action.invoke` casts its argument to `DrawScopeExt` and returns whatever `UpgraderV2Kt.drawChanceGauge` gives back. The gauge drawing is now a top-level Kotlin function in the screen file. It takes a Compose `DrawScope` as its last parameter and returns Unit, so from Java it is a void method. Casting to anything other than `DrawScope` fails at the call, and returning the void call does not compile.

I'll cast the argument to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll make the call as a plain statement and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin `(DrawScope) -> Unit` passed through `Function1` expects. Returning null instead would usually pass unnoticed, but it breaks the Kotlin contract.

The field names `startValue`, `endValue`, `startScale`, `durationMs` and `endScale` are unclear against the Kotlin parameters (highBits, lowBits, chance, outlineBits, needleAngle). Their field types need a look: the three colours must be packed Color longs and the other two must be floats.

A test should invoke the action with a real DrawScope and check two things: it draws without throwing, and it returns Unit.INSTANCE.